Several GUI test classes each carry their own loop for finding a button, by tooltip in toolbars or by text in dialogs. Two other test classes reach into MmoTreeJobsTest just to borrow its text-based helper. The lookup should live in one shared place that every test can use, matching a tooltip or, for buttons without one, the visible text.

Right now MmoTreeJobsTest has treeButton, which walks TreeToolbar's AbstractButtons and matches getToolTipText, plus a package-visible static button(Container, String) that walks JButtons and matches getText. MmoTableJobsTest and MwsJobsTest repeat the tooltip loop for their own toolbars or content pane. MmoTableJobsTest and PictureDlgTest call MmoTreeJobsTest.button for dialog buttons like "Suchen" and "OK", which ties unrelated test classes together. I want one static lookup in Fixture, next to find. It walks AbstractButton and matches a label if it equals the tooltip, or equals the text when the button has no tooltip, and throws an AssertionError with the label otherwise. The existing wrappers like treeButton then reduce to one call, and MmoTreeJobsTest's button helper goes away.

One edge case: a dialog button that has a tooltip is no longer matched by its text. So "OK", "Suchen" and the Programm-Optionen button names probably need a check that they carry no tooltip. The search also widens from JButton to AbstractButton, so a checkbox or radio button with the same text could match first. The existing tests are what should pin this down, toolbar clicks by tooltip and dialog clicks by text, and they must all still pass.